The query viewer service procedures pass values to by-reference calls in a roundabout way. Before each call the value is copied into a dedicated temporary field, and that temporary is then put into the one-element holder array. After the call the same two hops happen in reverse. Each such temporary is a class field that exists only for this shuffle, and several of them are allocated up front. This makes the procedures harder to read and leaves state behind that nothing else uses. The wanted outcome is simpler, direct value passing with behaviour exactly as it is today.

In the attribute-values procedure, four by-reference calls go through a three-step relay. Before gxpl_getspecialfieldsinfo, specialFieldsInfo is copied into specialFieldsInfoTemp, and then that is stored into specialFieldsInfoHolder[0]. After the call the holder's slot goes back into the temp, and from the temp into specialFieldsInfo. The same relay appears in three more places. It wraps calculationsInfo around gxpl_loadcalculationsinfo. It wraps calculatedValue around gxpl_realtostring inside the calculated-rows loop. It wraps value around gxpl_gettranslation when a field is translatable.

The temporaries do nothing. For the SDT types the assignments only copy references, so specialFieldsInfoTemp and calculationsInfoTemp just alias the real variable or the holder slot. For strings, tempString is a second name for the same immutable String. None of these temporaries is read anywhere except inside its own relay. The init code still builds a fresh Sdtgxpl_SpecialFieldsInfo and Sdtgxpl_CalculationsInfo for them anyway, and sets tempString to "", even though every relay overwrites the temp before reading it.

I plan to write the source variable straight into holder[0] before each call and read holder[0] straight back after it. Then I can delete the specialFieldsInfoTemp, calculationsInfoTemp and tempString fields, along with their setup in the init routine. I am keeping the holder arrays because the callees need a one-element array to write their output into. I considered keeping the temps and only dropping their allocations, but that leaves dead fields in place for no reason.

I need to watch a few spots. After the gxpl_getspecialfieldsinfo round trip, the code writes specialFieldsInfo back into specialFieldsInfoHolder[0] again for the next call. That reload already exists and I leave it as it is. In the realtostring loop, tempStringHolder[0] is seeded with calculatedValue, which is whatever the previous iteration left there. Seeding it directly keeps that exactly, because the temp only ever held that same reference. The translation call passes value as an ordinary argument and also through tempStringHolder. That stays the same, and only the seed and the write-back change.

Other procedures follow the same pattern and get the same cleanup: gxpl_getrecordsetpagedata, gxpl_getlinesetpagedata and the security-checking procedure around gxpl_getmessage. In those I remove only the temps that become unused. Where a relay is left alone, such as indexTemp in gxpl_getrecordsetpagedata, its field has to stay. Before deleting any field declaration I need to check it has no other readers in that class.

Since behaviour should not change, a test should pin the outputs down. The attribute-values response should still report the same not-null values for Datum fields when a calculation is in effect, with filtering applied to the formatted string. It should still report translated values for translatable fields, and still reflect the special-fields info loaded from the substituted fields. For the other procedures, the RecordCount and PageCount attributes and the SecurityInfoNotFound description should come out the same as before. A clean compile will also confirm that no removed field was still referenced.